RataManager contains redundant code. A local variable is initialised to an empty string and then immediately overwritten. An integer is also boxed only to be unboxed again. This clutter makes ratable-resource lookups harder to read and review. The goal is a cleanup across the codebase that leaves lookups and memoryObject caching behaving exactly as they do now.

In RataManager, getObjValue sets ret to "" and then immediately replaces it with the result of getValueFromRedis. The method can simply return that result. The ref-key lookup does the same thing with refObjectKeyValue, so it can take memoryObject.get(refObjectKey) directly. That matters for the check that follows: StringCommon.isNull still sees whatever the map holds, including null, just as it does today, so the empty-string-and-skip-Redis path is unchanged. For the column index, Integer.valueOf(...).intValue() becomes Integer.parseInt. Both throw NumberFormatException on a non-numeric colNo, so error behaviour stays the same.

This is one part of a wider tidy-up. Other classes are dropping redundant casts on getParam, replacing StringBuilder key building with concatenation, and replacing explicit String arrays with varargs in Fields. I'm keeping the edits strictly behaviour-neutral rather than restructuring the Redis lookup. Existing tests should keep passing. A useful check is that a null or empty owner ref value still caches "" under the ratable resource code.